The PDF list presenter still speaks of "articles" everywhere. Its backing list, its count accessor and its load method all use that word, even though the screen only ever fetches, stores and binds PdfItem objects. Anyone reading the presenter, its controller or the adapter has to work out that "article" means a PDF entry here. The wanted outcome is naming that matches the domain throughout the PDF list, with no change in behaviour: loading, refreshing, restoring saved state and binding rows all work exactly as before.

PdfListPresenter keeps a MutableList<PdfItem> named articles. It exposes getArticleCount() and fetches data with loadArticles(). In onResponse the list is replaced wholesale by the response body. updateView() picks loadList() or switchView() depending on whether the list is empty, and bindPdfItem indexes into it. The logic is fine. The problem is only the naming, which probably carries over from some earlier article-based screen and now misleads readers, because nothing here is an article.

I'm renaming the property to pdfItems, the count accessor to getPdfItemCount and the loader to loadPdfItems. The doc comment on bindPdfItem, which says i must be a valid index into the list, gets updated to the new name. I'm keeping the property a public var and not hiding it behind methods. The controller clears it on refresh, reassigns it from viewState.items on restore, and reads it in loadList, so narrowing its visibility would be a separate design change that doesn't belong in a rename.

Every external user has to move in step. In PdfListController that means the swipe-refresh listener, onNewViewStateInstance, onViewStateInstanceRestored and loadList. In PdfAdapter it means getItemCount. I should also search the rest of the project for any remaining articles or loadArticles references, such as tests or other views, because Kotlin will fail to compile on any I miss. No behaviour changes, so existing tests only need the new names. A useful check would pin down that the adapter's count equals pdfItems.size after a response replaces the list, and after a restore from viewState.items.